With digital keys on, a member picks the digital key on the access type screen and adds the pass to the wallet. Nothing happens after the wallet returns: the profile does not show again and the digital key is not saved as their access. The flow should finish properly.

The wallet's save flow probably reports back through the deprecated onActivityResult path. The comment I'm writing says StartupActivity hands results to its screens, and HomeFragment is one of them. But HomeFragment does not override onActivityResult, so the result stops there. The screen in home's tabs that started the save, presumably the selected access type screen, never hears that the wallet took the pass. It never re-reads the pass state and never PATCHes the membership to DIGITAL_KEY. I want to confirm that the child screen really listens on onActivityResult and not on some other callback.

The fix is to forward the result one more level. I find home_nav_host_fragment in childFragmentManager and pass the result to every fragment in its own childFragmentManager. This matches the way the activity already dispatches, so I don't need to move the flow to the Activity Result API now. Doing that would mean reworking the caller as well.

Safe calls cover the cases where the nav host is missing or has no children yet. Fragments that don't care about the result will ignore it. The end-to-end test should check the whole flow. A member whom the pass service allows picks the digital key and adds the pass, and the app lands back on the profile. After the POST to passes/android, it both GETs the pass state and PATCHes membership to DIGITAL_KEY. The test also needs NFC enabled on the device.